Index requests can be silently lost. If a request for a record type arrives while a batch producer is still working on an earlier request for that type, the new records never get indexed. Sometimes a request for a different type arriving meanwhile is enough to trigger this. The indexing threads also ignore interruption and keep looping, so they cannot be shut down cleanly. Separately, a pending request with no sync id can make the status poller fail instead of closing events. Every accepted request should be indexed, threads should stop on interrupt, and the poller should keep working.

Today `addIndexRequest` clears the `indexableRecordTypes` map whenever `indexableRecordTypesQueue` is empty and the map is not. The batch producer takes a record type id off the queue but leaves the entry in the map until its `finally` block. So while a producer is busy with "case", the queue is empty and the map still holds "case". A request for "note" arriving then wipes the held entry. A later "case" request is then queued fresh, and when the producer finishes, its unconditional `remove(recordTypeId)` deletes that newer entry. If the map is not cleared, the newer "case" request is merged into an entry the producer has already read, and its identifiers go nowhere. Either way the second request is dropped.

I want the map to mean "queued or being worked on". First, it should only be reset when the producer executor is null or terminated, not merely when the queue is empty. Second, merging should happen only if the record type is still waiting in the queue. If a producer already holds the entry, the new request replaces it and the type is queued again. Third, the producer should read the entry once and, on completion, remove it only if the map still holds that same instance, using `computeIfPresent` with an identity check. That way a replacement survives. Because the producer threads and callers now race on the map, it becomes a `ConcurrentHashMap`, and `addIndexRequest` becomes synchronized so the check-then-queue steps are atomic. I prefer this to dropping the clear entirely, because the clear still matters when nothing is running. I also prefer it to locking the producer, because that would stall uploads.

The producer currently swallows exceptions in an empty catch. I'll log the failure with the record type id so lost batches are visible.

For shutdown, the batch producer, record producer and consumer all catch `InterruptedException` from `take()` and simply `continue`. This clears the interrupt status, so the thread keeps running forever. Restoring the flag with `Thread.currentThread().interrupt()` should let the loop end, assuming the loop condition checks the interrupted state. I still need to confirm that for each runner.

In `IndexStatusPoller`, the pending check calls `getSyncId().equals(syncId)` on the pending request. A request whose sync id is null probably throws there and stops the poller. Reading the entry once and comparing with `Objects.equals` avoids both that and a race between `containsKey` and `get`.

The tests should pin each of these down. The first uses one batch producer thread and a batch deque whose `offer` blocks until released, so the producer demonstrably holds "case". While it is held, I add "note", assert "case" is still pending, then add a second "case" request and release. All of case/1, case/2 and note/7 must end up as objects on the host. The second test starts each runner on empty queues, waits until the thread is WAITING, interrupts it, and asserts it has stopped within a join timeout. The third runs the poller once with a pending "case" request that has a null sync id and an event from another sync. It checks that the event still completes rather than the run failing.